The AI music test drives the task poller by hand. It finds the AITaskQueryService start request, builds the service under Robolectric, waits for the task to finish and stops it, all inline. The shared test support already has the same sequence buried inside the records-screen helper. I want one reusable way to run the poller until a task is done, so the two copies cannot drift apart and future tests can reuse it.

Today AIMusicTest repeats five lines at the end of its one-key song flow. It takes the shadow application and pulls started services until one names AITaskQueryService. It builds that service with Robolectric and starts a command, waits up to 70_000 for the task status to become 1, then calls stopSelf. The test-support helper recordsAfterThePoller does exactly the same steps before it rebuilds the records activity and reads its list. The logic exists twice, and only the records helper is documented as the place that knows Robolectric starts no service.

I'll split the poller part out of recordsAfterThePoller into its own support function that takes only the task map. recordsAfterThePoller will call it, and the music test will call it too. The test then no longer needs the AITaskQueryService import, though the other imports need a look before I drop any. Behaviour should stay identical: same service lookup, same timeout, same stop. The test keeps asserting that the audio string is non-empty after the poller finishes. If no matching service was started, first still throws, which is the failure I want.